The cutoff database helper builds comma-separated ID lists from the user's selected branches and courses. Both loops use a local variable called str_showtopic, which appears to be left over from other code and says nothing about what it holds: a system branch ID in one loop and a course ID in the other. The same pattern shows up twice in the file. This makes the filter-building code harder to read and review. Each variable should be named for what it holds, and the behaviour and the strings produced must stay exactly as they are.

This class has two places that build a filter, and each builds two strings. For branches it walks LastYearCutoff.branch_value, turns each getSystemBranchID() into a string, and appends it to branch_value. It adds a comma after every entry except the last, which it detects by comparing i to size()-1. Course IDs from LastYearCutoff.course_value go into course_value the same way. All four loops name their temporary str_showtopic. It is unclear why. The name tells a reader nothing and invites confusion between the branch loop and the course loop.

I'll rename the variable to str_branchid in the branch loops and str_courseid in the course loops, in both places the pattern occurs. This fits the rest of the renaming I'm doing across the project, such as Unm to NewsID, city to district, and collegename to collegeid, where names are brought in line with what they hold. I could pull the concatenation into a shared helper or use a joining utility, since the loop is duplicated four times. Either would shift the behaviour a little, for example in how an empty list or null values come out. It would also widen the review. Keeping this to a pure rename means it carries no behavioural risk.

Each variable is declared inside its own loop body, so the new names can't clash with anything else in scope. Getting the branch and course names right in each loop matters mostly for readability; the compiler would not catch a mix-up between them. I'll check that no occurrence of str_showtopic remains in this file. I'll also check that each new name sits in the loop over the matching list, so a branch loop doesn't end up with str_courseid.

Nothing else needs to change, because these are locals. A test should pin down the joined output. For example, two selected branches with IDs 3 and 7 should give "3,7". A single selection should give no trailing comma. The course string should behave the same way. The resulting query should be unchanged for both places the file builds these strings.